When the device-refresh aggregation actor stops, the change listener it gave to the DeviceRefreshService during construction stays registered. The service keeps a reference to a dead actor and keeps firing callbacks that go nowhere. Stopping the actor should detach it from the service so stopped actors don't pile up as listeners.

Right now AggTxDeviceRefreshServiceActor builds its DeviceRefreshSettingsChangeListener in the constructor through proxySendingInvocationsToSelf. It registers that listener with service.addListener and holds it only in a local variable. Because nothing keeps the reference, the actor can't unregister it later. Each time the actor is recreated or stopped, the service probably keeps one more proxy aimed at an actor that no longer exists. Changes then produce InvocationMsg sends that end up as dead letters.

The fix is to store the listener in a final field and unregister it in postStop. postStop is the lifecycle hook that runs after the actor stops, so it is the right place to undo setup done in the constructor. I call super.postStop() after the removal so the base class cleanup still happens. I apply the same pattern to the server-to-node settings actor and the user-defined sample ratio actor so all three behave alike. This file already keeps service as a field, so I only need to add the listener field. I still need to check that removeListener matches listeners by the same proxy instance, because equals on a proxy can behave unexpectedly. A test should stop the actor and then assert that the service no longer holds the listener, for example by checking that a later settings change does not invoke it.